The listener that handles picks in the faculty feedback filter sheet's session-number spinner is named LeaveTypeSelectionListener2. That name points to leave types and a numbered copy, not to session numbers. It misleads anyone reading or maintaining the sheet. The listener should carry a name that says what it handles, with no change in behaviour.

Today FacultyFeedbackFilterSheet wires spinnerSessionNumber to LeaveTypeSelectionListener2. Its own doc comment says it handles session-number picks. It holds LeaveTypeModel entries, and an entry with id -1 carries no value. The session-time spinner already has a fitting name, SessionTimeSelectionListener. So the odd one out is the session-number listener, probably named after the model type it reads, LeaveTypeModel. I'm renaming the class to SessionNumberSelectionListener. The class moves to a file under the new name, keeping its constructor that takes the sheet and stores it as parent. I'm not folding it into a generic listener, because that would change behaviour. A plain rename keeps the selection logic exactly as it is.

In the sheet I update the spinner wiring and the companion-object comment that lists which listeners use the static accessors. Any other references to the old name still need a search across the project, since a miss would break the build. I'm adding no new test. An existing check that picking a session number still updates the sheet as before would cover the rename.